The analytics module no longer builds. The method in AnalyticsBusinessEventParams that copies every business-event field into an AnalyticsLogDataNew object still calls Java-style setters such as setEvent and setPageName. The log data class declares its fields as Kotlin properties, and Kotlin callers cannot call those setter names, so every line of the copy fails to compile. The page name also has no field to go into. The copy should compile again and fill in every field, page name included. Nullable duration, timestamps and success/enable flags should keep their current defaults of 0L and false.

The copy method takes the event id and an AnalyticsLogDataNew instance. It pushes roughly sixty values into the instance through calls like setEvent(event_id), setEventName, setPageName, and so on through setCustomInfo. Five values are nullable but their targets are not. For those, eventDuration, beginTimestamp and endTimestamp fall back to 0L, and isEnable and isSuccess fall back to false, using an explicit null check and then a `!!`.

The problem is on the other side of the call. AnalyticsLogDataNew declares its fields as Kotlin `var` properties, for example `var eventDuration: Long = 0L`, `var eventName: String? = null` and `var isEnable: Boolean = false`. The compiler creates JVM setters for those properties, but Kotlin source must assign the property and cannot call setEventName(...) by name. The boolean properties add another snag. A property called isEnable gets the JVM setter setEnable, so setEnable, setSelected and setSuccess do not resolve as functions either. The class also has no pageName property yet, so setPageName has nothing to map to. I need to add `var pageName: String? = null` to AnalyticsLogDataNew next to eventName.

One option keeps the callers as they are and adds explicit setEvent-style functions to AnalyticsLogDataNew. That runs into the property setters: each generated setter would have the same JVM signature as the hand-written function, and the compiler rejects that as a declaration clash. Renaming the properties to avoid the clash would spread into every reader. The direct fix is to turn each call into a property assignment. The boolean-backed fields are written as isSelected, isEnable and isSuccess, and the rest use their plain names, such as event = event_id. I'll keep the copy as straight one-to-one assignments with no apply block or reordering, so each line can be checked against the old call.

Types need a look because only a few properties are visible here. A few targets are confirmed: eventDuration is a non-null Long, isEnable a non-null Boolean, and eventName a nullable String. Assignment type-checks more strictly than Java-interop setter calls did. So if isSelected, state, index, values, menus or items differ in nullability or type from the params fields, the compiler will flag it, and I should fix those with the same kind of default rather than `!!`. I'll keep the existing null checks with their 0L and false defaults exactly as they are so behaviour does not change, even though an elvis would read better. A null value passed in must still come out as 0L or false, never as a crash.

The same kind of breakage shows up elsewhere in this build. The favorites edit fragment, the delist repo, the selector adapter, the recurring-strategy share factory and NumberInputView all need their references brought back in line with the names and nullability their dependencies now expose. I'll fix those alongside this one. Any other place that calls the old setters on AnalyticsLogDataNew probably needs the same treatment, and I should search the project for them.

A test should build an AnalyticsBusinessEventParams with every field set to a distinct value, run the copy into a fresh AnalyticsLogDataNew, and assert each property matches. It should check pageName specifically, and that event carries the event_id argument rather than eventName. A second case should leave eventDuration, beginTimestamp, endTimestamp, isEnable and isSuccess null and assert the copy yields 0L and false without throwing.